The Robolectric test driver has no easy way to do four things the new business-flow tests for car search and members need. They cannot pick an entry from a pop-up list dialog, pull up on a refresh layout to load the next page, or tap a view and get back the Intent of the screen it opens. They also cannot read the text of a TextView by id. Without these, each test would repeat fragile Robolectric plumbing.

The driver can already sign in, launch activities from an Intent, idle the looper, and catch the next started Intent with nextStarted. It can also feed a result from a child activity back to its parent. The tests I am writing need a few more gestures. Opening a member card means choosing a card type from a bottom list dialog. Car and member lists page with a pull-up refresh. Almost every step taps a view and expects a new screen, and the tests then check label and EditText contents.

To pick a list item, I cast the latest ShadowDialog to AlertDialog and click the item through its shadow. For pull-up, calling the listener directly would skip the refresh layout's own gesture logic. So I dispatch a real DOWN, two MOVEs and an UP, with y going from 400 to 100, and then idle so the background load finishes. This only works if the inner list is already at the bottom, which the doc comment states. Tapping a view wraps performClick and nextStarted, and it asserts a non-null Intent so a screen that never opens fails loudly. Reading text casts to TextView, which also covers EditText and Button. The tests should confirm the picked card type text, that new pages appear after a pull-up, and that taps open the expected activities.